In the like/visitor list screen, a load-more request that fails still advances the page counter. The next pull-up then asks for a page beyond the one after the last page that actually loaded, so results get skipped. After a failure, retrying load-more should request the next page that was never loaded.

Right now `page` serves both as "the page being requested" and as "the page we have". `onLoadMore` bumps it with `page++` before `presenter?.start()`, and nothing rolls it back when the request fails. So if page 3 fails, the next attempt asks for 4 and page 3 never appears. I don't want to hunt down every error path to decrement it. That would depend on how the presenter reports errors, which I would need to check. Instead I'll record a separate `loadedPage` that only changes in `onDataLoadSuccess` when `data` is non-null. Load-more then derives the request as `loadedPage + 1`, which is the same on every retry.

Some edge cases. Refresh resets `page` to 1 somewhere, and a successful refresh sets `loadedPage` back to 1 through the success path. A null success leaves `loadedPage` where it was. I still need to check whether a refresh that fails leaves `loadedPage` stale, since it is not reset on refresh. A test should fail a load-more and then retry it, and confirm the retry asks for the same page number.